When a previous- or next-page request is made while another request is still in flight, the paging manager still moves its page counter, even though no request is sent. Later requests can then land on the wrong page or skip one. An overlapping call should leave the current page unchanged.

At present, getPreviousUrl and getNextUrl always decrement or increment curPage before building the URL. The request method then checks isRequesting. If a request is already running, it only calls resultsCallBack.onLoading() and sends nothing. The counter has already moved, so every ignored call leaves curPage out of step with the page that was actually loaded. The existing comment in request even admits that the counter has moved. My fix is to guard the counter update in both URL builders with !isRequesting, so the page only changes when a request will really go out. Checking in request and rolling the counter back there would also work, but guarding at the source is simpler and avoids undo logic.

The comment in request should then say that getPageOf moves the counter. The existing comment in getPreviousUrl, which says curPage is not restored when a request fails, still applies, because this change does not cover failure. A test should fire a next call during an active request and check that curPage stays the same. It should also check that the next call after the request completes advances the page by exactly one.